The database queries in this project content screen, and in several neighbouring screens, are written with single-letter calls such as f(), a(), d() and e(). Nobody can tell from reading them what is filtered, ordered or limited. The queries should be written against the normal, readable greenDAO query API, with exactly the same results, so the screens can be maintained and reviewed with confidence.

Right now the fragment reads the "projectid" argument, falling back to 0, and uses it twice. The first query looks up the CDProject with that ProjectId: some sort of limit of 1, then a call that returns one entity. The second pulls CDContent rows with the same ProjectId and ContentType 4, ordered by SortOrder, and casts the list to ArrayList<ContentItem> for AgendaContentAdapter. The overloaded a() does duty as where, eq, limit and orderAsc, depending on its argument, and the terminal d() and e() are unclear at a glance. That is the whole problem. My reading is queryBuilder, where, eq, limit, orderAsc, list and unique, and I'll spell those out with each condition and its order unchanged.

The same rewrite has to happen everywhere these calls appear. ContentListFragment, InfoContentFragment, ArticlesActivityFragment and ScheduleAgendaFragment all need it, plus the org.a.a imports that become WhereCondition and Property. There, getContentItemDao and getModuleDao give way to getCDContentDao and getCDModuleDao, and Type.b(3) is the not-equal case, so it must become notEq, not eq. The ArrayList cast stays as it is; whether list() always returns an ArrayList still needs a look. A test should pin down three things: a missing or unknown project id gives a null project rather than an exception, only type-4 items for that project come back, and they come back in SortOrder.